The image and video picker helper is cluttered with explicit casts that add nothing. Values pulled from its weak references, the selected-paths list and the style resource are cast to types they already have. The aspect-ratio values are also cast to float where that conversion would happen anyway. The casts make the long Matisse and UCrop call chains hard to read and leave an import that exists only to support them. I want the helper to read cleanly with no unneeded casts, to behave exactly as it does today, and to match similar cleanups in the other helper and controller classes.

Today ImagePicker builds its Matisse and UCrop requests from values it reads through `activityRef`, `callbackRef` and `selectedPaths`. Every read that is passed on or called through is wrapped in a cast. The activity is cast to `Activity` when passed to `Matisse.from` and `start`, and to `Context` when passed to `AppUtils.dpToPx`, `ActivityCompat.getColor` and `ToastUtils.showToast`. The callback is cast to `PickerCallback` before `onPicked` or `onCancelled`, and the first selected path is cast to `String`. `R.style.Matisse_Zhihu` is cast to `int`, and `aspectX` and `aspectY` are cast to `float` before `withAspectRatio`. The `android.content.Context` import exists only for those `Context` casts.

The casts are noise, not a need. The references are probably declared with their generic types, something like a weak reference to an Activity and one to a PickerCallback. If so, `get()` already returns the right type, and an Activity is a Context wherever a Context is expected. The paths list probably holds Strings, so `get(0)` is already a String. A style resource id is already an int. An int or narrower numeric field widens to float on its own when passed where a float is expected. I need to confirm these declarations before I trust the compiler. If any of them turns out to be raw, dropping the cast breaks the build rather than changing behaviour, so the compiler will catch it.

I keep the approach strictly mechanical: drop each cast and change nothing else. I could also reshape the long one-line builder chains, or pull the repeated `activityRef.get()` and `callbackRef.get()` into locals. That would mix a readability cleanup with structural edits and make the result harder to check as behaviour-preserving. The same pattern appears in PagerController, ActivityStack and VideoManager, where callback, fragment, activity and context reads carry the same redundant casts. Treating them all the same way keeps the codebase consistent.

There are a few edge cases to check. The numeric cast is the only one where the cast could matter: if `aspectX` or `aspectY` were a `double`, removing `(float)` would not compile, and if they are ints the implicit widening yields the same float value. The `(int)` on the style id is a no-op on an int constant. Removing `(Activity)` from `Matisse.from` and `UCrop...start` must still resolve to the Activity overloads rather than a Fragment or Context one. That holds if the reference really is typed as Activity, since overload resolution then picks the same method. Null handling stays as before: every place that checks `callbackRef.get() != null` still does so, and the `resultCode != 0` guard on `onCancelled` is untouched.

Beyond the casts, the only other change in this file is removing the `Context` import, which becomes unused. The `Activity` import has to stay because the class still refers to that type elsewhere. The other classes get the same treatment on their own lines. VideoManager keeps its `(Serializable)` cast on the list extra, because that one is needed to pick the right `putExtra` overload.

For testing, the first check is that the project compiles with no new warnings and no unused imports. Behaviourally, a test should pin down that `openImagePicker` and `openVideoPicker` still launch with one selectable item, the same theme and the same request code. `openVideoPicker` should still turn cropping off. With cropping enabled, a single selection should start UCrop with the configured aspect ratio, and with it disabled `onPicked` should receive the first selected path. A UCrop result whose output lacks "file://" should show the toast and fall back to the original path. A non-zero, non-OK result with a live callback should still reach `onCancelled`.